The idiom-add screen no longer builds. The shared string helper it imports has been renamed, and the idiom view model no longer exposes its added and updated results as properties, so the screen's references fail to resolve. The screen needs to compile against the current helper and view model APIs and keep the same behaviour: show the background, and save, notify and close after an add or an update.

Right now the activity imports StringChecks and calls StringChecks.isBlank on data.bgImgUrl to choose between loading a background image with GlideUtils and building a colour gradient. It also observes viewModel.addAdd and viewModel.updateAdd. Each observer stores the result in MMKV, shows a toast, posts a BaseEventData through EventPoster and finishes. Neither the helper name nor those two properties match what the project now provides. The blank-check helper is now StringUtils. IdiomAccViewModel hands out its LiveData through getAddedIdiom() and getUpdatedIdiom() instead of public fields. This looks like part of a wider reshaping of view model and helper APIs. Nearby screens are being moved from direct field access to accessors such as getWordOptions() and setAnsweredTables(), so I am doing the same here rather than adding aliases back into the view model.

The fix is only a rename at each call site. The isBlank condition and its branches stay as they are. The observer bodies also stay the same: same storage writes, toast, event post and finish. The other observers in this file probably need a quick look too, in case they use view model members that were renamed as well. A useful check is that adding an idiom and editing one each still store the value, post the event and close the screen. A blank or missing bgImgUrl should still fall back to the colour gradient.